In MainAdapter, the field that holds the header above the movie-type grid is called emptyLabel. That name suggests a placeholder shown when the list is empty. In fact the view is the section's title, and it is hidden when there are no movie types. Rename it so the code says what the view is, and keep the behaviour exactly as it is now.

The adapter assigns holder.title to the public field emptyLabel when it builds the movie-type section. Later, after movieTypeAdapter.notifyDataSetChanged(), it sets that view to GONE when getItemCount() is 0 and to VISIBLE otherwise. So the view is the heading of the movie-type grid. It is hidden when the list is empty, and it is not an empty-state message. A reader seeing emptyLabel.setVisibility(View.GONE) on an empty list would read it backwards. This is the same kind of cleanup as the variable renames in the splash alarm code.

I will rename the field to movieTypeTitle at its declaration, at the assignment from holder.title, and at both visibility calls. That matches the neighbouring names movieTypes and movieTypeAdapter. Renaming it is better than adding a comment, because the name shows up at every place the field is used.

The field is public, so other classes may reference MainAdapter.emptyLabel, and that still needs a search across the project before I change it. Behaviour stays the same: the title is hidden when there are zero items and shown otherwise. Any test only needs to confirm that this visibility toggle still works as before.